Some profile data loaders still hand their request parameters to ModelAdapterRequest through setParameters. Every data loader should pass parameters to the request the same way, so that user info, mini profile and replay feed requests keep the usual parameter behaviour and the code stays consistent.

Right now the author request for GET_USER_INFO and the mini-profile request for MINI_PROFILE both build a params map and give it to ModelAdapterRequest with setParameters. The same pattern appears in PersonalHeaderDataLoader and in both paths of ReplayCollectionDataLoader. I am switching every one of these calls to addParams. My guess is that addParams merges into whatever the request already holds, while setParameters may replace it. That difference is important if the request or its base class adds default or common parameters of its own. I have not confirmed this, so I still need to read both methods on the request class before assuming it.

Nothing else in these builders changes: the parsers, the method code 1, the URLs (including the "?with_living=1" suffix in the header loader) and the refresh flags all stay the same. I am only changing call sites, not the request class, so each of these loaders could be updated on its own. A test should build each request and check that the encoded parameters contain the caller's keys, such as "privacy" = "Y" for the feed requests. It should also check that any default parameters the request supplies are still present.